The WebView link client has meaningless names. Its error callback takes parameters named i and s1, and the intent for non-web links is called urlIntents. Readers must look up the WebViewClient signature to know what each one holds. Clearer, conventional names would make the class easier to maintain, with no change in behaviour.

In WebViewLinkClient, onReceivedError overrides the WebViewClient callback but names its int and last String parameters i and s1. Only description is used, to show a short toast. The URL-loading code parses any link that does not start with "http:" or "https:" into an ACTION_VIEW intent named urlIntents. It starts that intent from webActivity and ignores ActivityNotFoundException. The names hide what the values mean, and "urlIntents" wrongly suggests a collection.

I'm renaming the parameters to errorCode and failingUrl, which match the framework's meaning, and the intent to intent. The listeners and callbacks that change alongside this file follow the same naming scheme. Parameter names do not affect overriding, so the override still binds. Nothing else reads these locals, so no other code here needs to change. The toast text, the scheme check and the empty catch stay exactly as they are. There is no new behaviour to test. A build, plus a manual check that errors still toast and that non-web links still open or fail silently, is enough.